Every shared-preferences lookup in the codebase passes a bare 0 as the mode argument. That hides the intent and trips lint and readability checks. The calls should state the private mode explicitly, and how settings are stored or read must not change.

In EnvironmentHelper, two methods call getSharedPreferences(PREFS, 0). One copies stored entries into STATE when the key is not already present. The other builds an editor to persist or remove a key that is in KEPT. The literal 0 is the numeric value of Context.MODE_PRIVATE, so each call already opens the private file. Nothing is broken at runtime. The problem is that a magic number hides the intent, and a reader can't tell it from a mistake. I'll replace 0 with android.content.Context.MODE_PRIVATE. The codebase already uses fully qualified android types here, so this avoids adding an import.

The same literal shows up in AccessibilityHelper, KVStore, EventTracker, SharedPrefsUtil, UserIdRecorder, YouthModeUtils, SettingsFile and PrivacyPolicyManager. Those get the same substitution so the codebase reads consistently. Because the constant equals 0, no behaviour changes: same files, same keys, same visibility. There are no edge cases to handle. A test would only need to confirm that values written before the edit still read back the same afterwards.